The trading-pair form mapper in the terminal screen is hard to read and maintain. Its function types, null checks and list helpers go through short names such as `l_2`, `p_2`, `t_2`, `s_2` and `u_2`, whose meaning is unclear. It also pulls `NumberFormatter` from a different package than neighbouring mappers, such as the DCA bot stats mapper, which use `numbers.NumberFormatter`.

The mapper should refer to the standard Kotlin runtime types and helpers by their real names, and share the formatter import with its siblings. The form it produces for any state must stay exactly the same.

TradingPairFormMapper turns a TradingPairFeature.State into a FormViewState. It always emits the account section first, then the market and pair sections when their checks pass. Its contracts are written against names whose meaning is unclear. It implements `l_2` and holds a `p_2` resource formatter and an `l_2` error formatter. The constructor guards its arguments with `t_2.i`, and so does `invoke`. Item lists are sized with `u_2.w(iterable, 10)`, sections are wrapped with `s_2.e(...)`, and the empty market section comes from `qt.t_2.l()`. From how they are used, these read as a one-argument function type, a two-argument function type, a parameter null check, a collection-size hint, a single-element list and an empty list. That is how I intend to treat them.

The need is readability and consistency, not behaviour. The sibling mappers for DCA bot stats and the accounts list are moving to the Kotlin stdlib names in the same sweep. Those are `Function1`, `Function2`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. The stats mapper already imports `numbers.NumberFormatter`, while this file imports it from `app.numbers`. Putting this mapper on the same vocabulary means a reader only has to learn one set of names across the presentation layer.

I could keep the short names and add comments, or wrap them in local helpers. Either would leave two vocabularies in the codebase and add indirection for no gain. Referring directly to the runtime types is the smallest change that makes the signatures self-explanatory. The substitution is mechanical and leaves behaviour alone. The constructor still casts the wildcard function types down to `Function2<Integer, Object[], String>` and `Function1<Throwable, String>`. The size hint stays 10. Every section keeps its tag: "account", "market", "pair". The default-mask arguments to SelectorViaSearchDialogItem (16 and 528) and to ErrorItem (4) stay untouched.

There are a few edge cases to watch. `qt.t_2` shared a simple name with the null-check class `cu.t_2`, which is why the empty list was written fully qualified. Once `CollectionsKt` is imported, a fully qualified `kotlin.collections.CollectionsKt.emptyList()` is harmless, so I won't worry about that call site. The single-item sections become `listOf(element)`, which returns an immutable list. The mapper returns those lists straight from `accountOptions`, `marketOptions`, `pairOptions` and `inputSection`. I should check whether `buildItems` or any caller mutates a returned section, though the old helper was probably immutable too. Null-check messages keep the same parameter names ("resToStr", "errorToStr", "state"), so any failure text stays stable.

Outside this file, I need to confirm that `numbers.NumberFormatter` exposes whatever this mapper calls in `formatAmountLabel`. I also need to confirm that wherever the mapper is constructed, its lambdas satisfy `Function1` and `Function2`. Kotlin lambdas compile to those interfaces, so this is probably fine, but the DI wiring deserves a glance. Any code that refers to the mapper as an `l_2` should move to `Function1` as well. The other mappers and AccountViewFeature are being switched in the same pass.

Tests should pin down that output is unchanged. With an account-details loading error, `marketOptions` returns an empty list. In the same case, `pairOptions` returns exactly one ErrorItem carrying `RetryClicked(TerminalTab.PAIR)`. A fixed pair yields a single INPUT LoaderItem tagged with the section. The selectors are editable only when the launch mode is `EditAction.CREATE`. Passing null for `state` to `invoke` should still throw, naming "state".